The biometric login error fallback uses raw integer literals as string resource IDs. These are brittle and can point at the wrong or a missing string whenever resources are regenerated. The fallback messages should resolve reliably to the intended service-unavailable, still-logged-in, timeout and internal-error texts.

In LoginBiometricViewModel, when loginInBackgroundResult carries neither an errorMessage nor a loginException message, a when over loginResultType picks a hardcoded number. BrokerFailure and ApiFailure share one value, StillLoggedIn, Timeout and the else branch each get their own. A null result also falls into else. Nothing ties those numbers to actual resources, so a rebuild that shifts IDs silently shows the wrong text. The fix is to reference R.string.error_service_unavailable, error_still_logged_in, error_timeout and mwc_exception_internal_error, importing the app's R. Each mapping stays the same, only the form changes.

The same literals are duplicated in LoginCredentialsViewModel, which also hardcodes the missing-credentials and invalid-username IDs, and the internal-error literal appears in KirkLoginAliasViewModel. Those need the same treatment, and other places probably do too. A test should feed each loginResultType, plus a null result, with no message and assert the resulting errorMessage equals the expected R.string constant.